Several test classes each carry their own copy of the code that fetches the stub server's stored state and looks up a user by email. The copies differ in how they handle an IOException, and some throw a checked exception. The test suite should have one shared way to read the server's state and find an account, so tests stay short and behave the same.

Today SignupTest has a private account(email) that parses stub("/stub/state") and wraps IOException in IllegalStateException. HomeTest has doctorRecord(), which declares throws Exception. NotificationsTest's devices() repeats the same user loop with UncheckedIOException. SettingsTest and FamilyMemberTest each define their own state(), one unchecked and one throwing IOException. PharmacyFlow's stored() parses the state inline. The duplication is the problem: the same parsing is spread across many files with different exception behaviour. Since these classes appear to descend from JobTest, directly or through ConsultFlow and the other flow classes, I put protected static state() and account(email) there. state() wraps IOException in UncheckedIOException so callers need no throws clause, and account() reuses state() and returns null when no user matches.

After that, I delete the local copies. HomeTest calls account(DOCTOR). devices() becomes a null-safe read of "_Devices" from account(email). members() and stored() call state(). Those bodies no longer throw IOException. stored() keeps its throws clause because its signature stays the same. The existing signup, home, notification, settings, family-member and pharmacy tests should pass unchanged. That would show the shared helpers return the same records the removed local copies returned.